The logcat screen's active filter is built straight from the stored filter list and the visible-sources set, so filters that refer to an app do not reliably match that app's log entries. Filters should resolve app identities to the UIDs the entries carry, so filtering by app works.

In LogcatViewModel, the collector combines filterStore.observeFilters() with observeVisibleSources() and wraps the result in LogFilterGroup(filters, sources). The raw LogFilter values go in unchanged, so nothing maps an app-level filter to the UID that the logcat entries probably carry. That is the likely reason app filters miss. Rather than teaching LogFilterGroup's constructor about UID lookup, I will call the shared builder in app.filters, buildFilterGroup, and pass the view model's resolveUid as a function reference. The builder can then do the resolution in one place that other callers can reuse.

The new call no longer passes the sources set. The combine still emits when sources change, but the set itself is dropped. I need to check whether buildFilterGroup or the entry path still honours visible sources. If it does not, I should either pass the set through or stop combining on it, so source hiding does not quietly stop working. A test should pin down three things: a package filter matches entries from the resolved UID, an unresolvable package leaves the group valid rather than throwing, and changing the visible sources still has the intended effect on activeFilter.